In the journey detail view model, the fallback paths that clear the screen write the empty state through an unclear method named `o` on the LiveData instead of its plain setter. That makes the code hard to read and trust. Those paths should publish the empty detail state through the standard LiveData API.

When the selected leg is not a train journey, and in the error handler, `state` currently receives `JourneyDetailState.empty()` through `o`. It is unclear what that name does. `setValue` is the documented way to publish a value synchronously, and the manual entry view model is being moved to `setValue` in the same way, so I match it. I keep `setValue` rather than `postValue` because `postValue` would defer delivery, and the surrounding code appears to expect the value right away.

`setValue` must run on the main thread. The error path comes from a load callback, so I probably need to check which thread it runs on before relying on it. The success branch still writes through `o` with `JourneyDetailState.of(...)`, so it also needs a look. A test with an instant task executor should check two things. A non-train leg must leave `state` holding the empty state. A load failure must reset `loading` and publish the empty state.